When the app store sends its update broadcast while the main menu is open, nothing appears on screen. The answers that follow it (the must-update prompt, or the maintenance notice when no update is needed) never reach the main menu. Users who must update are not told, and notices go unseen. The open main menu should show the update prompt or the notice, and a test should prove it.

MainListActivity registers mAppInfosUpdatedListener with a filter that holds APP_EXIT, ACTION_3GNETWORK_ERROR and ACTION_NETWORK_CHECK_ERROR. The follow-up broadcasts that CallServiceReceiver and CallHelperService send after a store update are not in that filter, so the main menu drops them. Those are ACTION_APP_UPDATE, ACTION_POPUP_NOTICE, ACTION_REMOTESERVICE, ACTION_CHECK_PASSWORD and ACTION_APPSTORE_ERROR. The existing notice test in CallHelperServiceTest hides this. It builds a bare CallServiceBaseActivity and registers the listener for ACTION_POPUP_NOTICE itself through ReflectionHelpers, so the real screen's filter is never tested. I'll add these actions to the main menu's filter. I'll also switch that test to MainMenuScreensTest.startMain() and wait for a NoticePopup result with request code 14, rather than rely on the reflection setup.

The new test in MainMenuScreensTest should go from the store broadcast all the way to the screen. It opens the main menu and sends Common.ACTION_APPSTORE_UPDATE with PID and IS_SUCCESS true. First it adds IS_UPDATE true and UPDATE_VERSION_CODE 50200, and checks that SettingPopup starts with the common_must_update message. Then it gives the gateway a popupNotice and sends the broadcast without IS_UPDATE. It checks that NoticePopup starts and that di.getPopupNoticeTitle() returns "점검 안내". I still need to look at how the receiver decides between the two branches, so I don't assert more than the prompt text and the stored title.